When the device reports back on a plan deletion or an unbind, the app clears its local records whether or not the device actually succeeded. A failed delete still drops the local plan. A failed unbind still forgets the device, stops reconnecting to it and tells the backend it is unbound. Local state should change only when the device confirms the operation, so the app does not drift out of step with the hardware.

In DeviceHelper's SDK callbacks, deletePlan(delete) always calls removePlan(currentDeviceName) before posting DeviceDeletePlanEvent. unBind(bind) always clears preDeviceName, deletes the device from LocalDataInfoManager and calls UploadBackendHelper.unbindDevice, then posts DeviceUnbindEvent. The boolean the SDK passes is logged and forwarded in the event, but it never gates the local side effects. A false result therefore leaves the device still holding the plan or still bound while the app has already forgotten it. Worse, the backend is told the device is unbound.

I will guard only those side effects with the flag and keep posting the events unconditionally, so the UI still hears about failures and can show them. I considered moving the cleanup into the event subscribers, but that would spread storage logic across screens. currentDeviceName stays as it is in both paths. LocalDataInfoManager now keys its storage by user and host, which makes wrong deletions more visible. A test should feed false to each callback and check that the plan, the device entry and preDeviceName survive and that no backend unbind is sent. Feeding true should still clear all of them.